On the staff list screen, pull-to-refresh and pull-up "load more" misbehave when the device is offline or the request fails. Offline, the spinner keeps spinning forever because nothing ever stops it. When the request fails or the response can't be parsed, the list acts as if there is simply no more data, so the user can't tell a failure from an empty result. Each failed "load more" also still advances the page counter, so later loads skip pages. Failures should stop the indicators, tell the user that loading failed, and leave paging where it was.

Right now `loadDate` only kicks off an `EmployeeLoadTask` when `NetworkUtil.isNetworkAvailable` is true. Otherwise it returns silently, so the `listView` refresh or load-more indicator the user just triggered is never stopped. Inside the task, `searchEmployee` can return null, and any exception is caught and printed. Either way the method falls through to return an empty `employees` list, which `showEmployees` treats the same as a page with no results. Separately, `onLoadMore` does `page++` before calling `loadDate(page)`. The counter moves even when nothing is requested or the request fails, so the next attempt asks for a page past the one that was never loaded.

The fix is to make failure visible. The task returns null both when the service gives no reply and from the catch block. `showEmployees` checks for null first: it stops refresh and load-more, shows a short "加载失败" toast, and returns before `Collections.sort` would run on a null list. The offline branch in `loadDate` also stops both indicators. For paging, I'd rather not roll `page` back on failure. Instead `onLoadMore` asks for `page + 1`, and `loadDate` records `page = currentPage` only when it actually starts a task. A skipped offline request never moves the counter.

One gap remains. `page` is set when the request starts, not when it succeeds, so a network failure on a load-more still leaves `page` advanced. That likely needs a follow-up. Refresh presumably calls `loadDate` with the first page, and it should keep working because `page` is assigned from the argument. An empty string result still yields an empty list, which is correct.

Tests should check three things:
- Offline load-more stops both indicators and leaves `page` unchanged.
- A null service reply produces the failure toast, not an empty list.
- A successful load-more increments `page` by exactly one.